The team view models keep their repository, mutable UI state and loading helper private, so same-module code in other files (extension helpers, tests) cannot reach them. TeamMemberViewModel needs these members reachable across the module, without exposing them outside it.

TeamMemberViewModel holds a lazily built TeamRepository in httpHelper, a private MutableLiveData<FriendUiModel> behind the read-only uiState, and a private showLoading that replaces the whole model with FriendUiModel(showProgress = true). That replacement clears every flag and error from an earlier request. Because all three are private, logic split into separate files cannot touch them. A top-level extension in the same package already calls showLoading on CreateTeamViewModel, and this view model probably needs the same kind of reach.

I am making these members internal rather than public. That keeps the public surface to uiState and leaves the module boundary in place. It also avoids adding forwarding wrappers in every view model. The sibling view models get the same treatment so they stay consistent. showLoading still sets value directly, so callers must stay on the main thread. A test should check that calling showLoading leaves uiState holding a fresh model with only showProgress set.